The chat screen's view model builds its chat provider with a settings object that does not match what the chat provider factory expects, and the provider interface lives apart from its only implementation. Chat setup should use one consistent endpoint type and keep loading message history correctly.

Right now ChatModuleVm builds an OkHttpClient with the auth and app-version interceptors and takes the host from envConfig.getBaseUrl(). It wraps both in common.ChatConfig and passes that to ChatKt.getChatProviderFactory().invoke, casting the result to common.ChatProvider. The Kotlin factory, however, is typed (ChatParams) -> ChatProvider. Because Java calls the erased invoke, this probably compiles and then fails inside the lambda when it reads params.client. The fix is to put one type on both sides. I'll have the factory take ServiceEndpoint, which must expose client and endpoint, and have the view model construct that same type. I'm not renaming ChatConfig on one side only, because that would leave the two types free to drift apart again.

ChatProvider moves into com.seltarix.chat next to OkHttpChatProvider. That means every import of common.ChatProvider has to switch: ChatModuleView with its identical construction, the other chat fragments, the factory file, and OkHttpChatProvider itself. A test should call chatProviderFactory against a local server and fetch getMessages(1, 2). It should check that the query is page=1&pageSize=2, that total parses as 3, and that the message maps to "Ana: Hi".